The crash-upload tests in InitTest count uploads through a dedicated crash-log list on the test server's reports object. They should instead query what the fake SDK server actually received: requests to the game endpoint carrying the crash_log action. Checking the observed traffic pins the client's real request shape, not a side list that could drift from it. The same move is happening in the report tests.

Both crash tests in InitTest read server.reports.crashLogs. One test records its size before startGame() and checks that a crash handed to an earlier default handler leaves the count unchanged. The other checks that the count grows by one and that the new entry carries a "file" param starting with "crash_" and the exception text in "content". That list is a categorised view that SdkServer builds on its own, so the tests trust the server's sorting rather than the path and action the client really uses. ReportsTest is moving to server.received(path, action) and server.requests in the same way, so I use server.received("/api/sdk/game.php", "crash_log") here too. The reports helpers are probably being removed, which would stop the old calls from compiling.

The assertions stay as they are. Uploads are counted relative to a baseline, so earlier init traffic does not matter. The new upload is picked by index at that baseline, and its params are checked through upload.param. One thing still needs a look: received must filter on both path and action and keep arrival order, or the get(uploads) index breaks. The equality check in the handed-on test must still prove nothing was sent when an earlier handler exists.